The hour picker listener calls `setByHour` on the trip view model. That method no longer matches the view model's API, which now exposes `setHour`, so the listener does not compile. Choosing 4, 8 or 12 hours should still update the trip's booking duration as before.

Today the listener compares the picked label against the three strings `byhour_4hour`, `byhour_8hour` and `byhour_12hour`. For a match, it calls `tripViewModel.setByHour` with the matching `TRIPBYHOUR` value. A label that matches none of them changes nothing. The trip view model is moving to a new API, and its setter is probably now named `setHour`. The map code around it is also changing, with view models imported from `app.viewmodel` and `showMessage` becoming `showErrorDialog`. So this listener has to follow the rename or the build fails.

I only swap the method name in each branch. The string comparisons, the enum values and the fall-through behaviour stay as they are. I still need to check that `setHour` takes a `TRIPBYHOUR` and keeps the old meaning, and I should search for any other callers of `setByHour`. A test should confirm that each of the three labels sets the matching enum value and that an unknown label leaves the current setting alone.